The MasterTime API client has grown hard to read. The sync-job response body is stitched together from a JSON string fragment plus helper calls, with fallbacks for when those helpers return nothing. Charset names are passed as strings and wrapped in try/catch. The IOException and generic exception branches log almost the same thing. The endpoint path constants are public although nothing outside should depend on them. I want the class trimmed to a plain, idiomatic form. Requests, encoding and the JSON sent must stay correct, so the client is easier to maintain and review.

Today responseSyncJob starts from a hand-written string, "{\"is_success\":" plus the boolean plus "}". If the stored response_json parses, it asks JSonUtil.updateJSONKey to add it as an object. If parsing throws, it asks JSonUtil.addJSONKey to add it as a string. If the result is still empty, it falls back to the bare base string. That is three code paths and two helpers for one small object. It also leaves the shape of the body to helpers whose escaping and null handling I would have to read to trust. I want to build one JSONObject with is_success, then put response_json as a parsed JSONObject, or as the raw string (empty when null) if parsing fails. Its toString is then always a well-formed object, and the empty-body fallback has no reason to exist.

The rest of the class has the same kind of ceremony. A charset field holds "UTF-8" and is used in the Content-Type header, in getBytes and in URLEncoder.encode. The string overloads throw checked exceptions, which is why encode carries a try/catch that falls back to the raw value. I will use StandardCharsets.UTF_8 throughout. URLEncoder.encode(String, Charset) throws nothing, so encode shrinks to a null check and one call. The header text stays "application/json; charset=UTF-8", as it is now. Both that overload and InputStream.readAllBytes need a newer JDK than the current code does, so I need to confirm the build's target level before relying on them.

readStream only handles a null stream, copies in 4096-byte chunks, closes the stream and decodes. I will inline it as a null check around readAllBytes in a try/finally that closes the stream. One difference: a null error stream now leaves responseBody at whatever it held before, not "". I need to look at how responseBody starts out in that method so a 4xx or 5xx with no body still gives an empty string. The two catch blocks differ only in the word in the log line. I will keep one catch on Exception and log e itself. That prints the exception class along with its message, which tells the reader more than the fixed label did.

getQuery goes to a for-each over entrySet. The current code guards against a null map. Written the plain way, a null map would throw. So before dropping that guard I must check every call site, probably inside callAPI. Each one must either pass a real map or skip getQuery when there is no query.

The path constants become private. I need to search the project for any outside use of PATH_LOGIN, PATH_SYNC_JOB and the others. If something refers to them, it has to change, or keep a value of its own. The unused imports go: ByteArrayOutputStream, IOException and Iterator.

Tests should pin down the sync-job response body in three cases. With valid JSON, response_json is a nested object. With text that is not JSON, it is a string. With null, it is an empty string. In all three, is_success must match the flag. They should also pin that query values with spaces and non-ASCII characters come out UTF-8 percent-encoded, and that a null value becomes an empty value. An HTTP error with no error body must not throw, and a request body with non-ASCII text must be sent with a Content-Length equal to its UTF-8 byte count.